The bank card screen sets up its refresh view holder through the calls `p(...)` and `u(...)`. These names say nothing about what they do, and they may not match the methods the BGA refresh library actually exposes. Both the loading-more area and the pull-to-refresh header should keep a transparent background. The call sites should use the library's readable method names, as the coupon and notice screens do.

In `initViews`, `BankCardActivity` builds a `BGANormalRefreshViewHolder` with `false` and gives it `R.color.transparent` through two opaque calls, `p` and `u`. It then hands the holder to `mRefreshLayout` and turns on the loading-more view. The coupon fragments, `CouponListActivity` and `NoticeListActivity` are switching the same pair of calls to `setLoadMoreBackgroundColorRes` and `setRefreshViewBackgroundColorRes`, in that order. So I take `p` to be the load-more background and `u` to be the refresh-view background. I'll map them the same way here so all the screens stay consistent.

I only rename the calls. The colour resource, the constructor flag and the calls around them stay as they are. Other refresh-layout calls in this activity, such as `l()` and `k()` in the result callbacks, probably need the same treatment, since the other screens map them to `endRefreshing` and `endLoadingMore`. Those still need a look. At a minimum the file has to compile, and the screen should show transparent backgrounds for both the header and the footer.